The protocol message classes for the news service, such as the comment-list answer, do not compile. They refer to protobuf nested types (the descriptor, the generated-message builder, builder parent and field accessor table) by names that javac does not accept. The message constructor that takes a builder also cannot be reached by the builder class. The whole family of news messages needs to build cleanly against the protobuf library, so the protocol package can be compiled and used again. Serialization and reflective field access must behave as before.

The class imports `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent` and `GeneratedMessage$FieldAccessorTable`. These are binary names of nested types, and Java source cannot import them that way. I will import `Descriptors` and keep `GeneratedMessage`, then write the nested types as `Descriptors.Descriptor`, `GeneratedMessage.Builder`, `GeneratedMessage.BuilderParent` and `GeneratedMessage.FieldAccessorTable` where they are used. That covers the constructor parameter, `getDescriptor`, `internalGetFieldAccessorTable` and `newBuilderForType`. The descriptor and accessor table still come from the same `CloudServiceNews.internal_static_WBX_QueryCommentListAns_*` fields, so the reflective wiring stays the same.

The constructor that takes a builder is private. `CloudServiceNews$QueryCommentListAns$Builder` is its own top-level class in the same package, and it probably calls that constructor when building. A private constructor is out of its reach, so I will make it package-private. That is the narrowest widening that works. Making it public would expose construction from a raw builder to callers outside the package.

`newBuilderForType(parent)` currently calls a builder constructor that takes the parent. I am switching it to the no-argument constructor, probably because the builder class does not offer a usable parent-taking constructor that compiles. The catch is that the `parent` argument is now ignored. A builder made this way will not notify a parent when it changes. A comment in the square-home message says nested builders rely on that notification. I want to check whether any caller depends on it before I accept this.

The same fixes apply to the sibling messages: QueryVote, QuerySquareHomeAns, AddComment, AddGameResult and the others in the package. They all need the same import, constructor and builder edits. A test should round-trip a populated QueryCommentListAns through serialization and parsing, and check that unknown fields survive a re-serialize. It should also read a field by reflection through the descriptor, and check that a builder from `newBuilderForType` builds a valid message.